Clients can be read today, but they cannot be created, updated or listed. The create, store and getCollection operations of the client persistence delegate throw UnsupportedOperationException. Creating or editing a client, including its billing info such as the free-of-charge labels, therefore fails at runtime. Searching for clients by criteria fails the same way.

These operations should work like those of other persisted business objects. A new client gets an id, or keeps the one it already has. Its billing info is saved and reloaded along with it. Searches return the matching clients ordered by customer and then by client number.

Right now the client delegate only sets LOAD, to its select plus "where CLIENT_ID = ?". It can read one client through the private read method and a select helper that binds positional values. The create, store and getCollection methods each throw UnsupportedOperationException, so every write path and every criteria search ends in an exception. The cause is simple: the insert and update statements were never written, and the parameter binding for them doesn't exist either.

Several sibling delegates are getting the same treatment. The turnover group one declares its column list, builds its select from it and calls setStatements with the table name. I'll follow that pattern. The insert column list is CUSTOMER_ID, CLIENTNUMBER, NAME, EMAIL, INVDATE, SYSTEMUSER_ID, TIMESTAMP, and CLIENT_ID is added in front of it to form the select. In the constructor, setStatements("CLIENT", COLUMNS) should then produce CREATE, STORE and probably LOAD. I still need to check that the update it generates ends with the id in the where clause, because the binding depends on that order. I could write the three SQL strings by hand, as the plant invoice frequency delegate does. Here, though, the table has a single id key, and the generated form keeps the column order in one place.

Create and store will share one createOrStore method with a flag. On create it binds the id first, then the columns in order. The system user id and a fresh Timestamp go last. On store the same columns come first and the id goes at the end. If an update touches zero rows, it throws an SQLException carrying NO_DATA_FOUND, the same signal the other delegates use. One difference from the turnover group: a client may already carry an id. Billing info is keyed by the client id, and callers may assign ids themselves. So I keep a positive id and only call getTableNextID("CLIENT") otherwise. Customer is bound with setLong and no null guard. As far as I can tell a client without a customer is invalid, but I'll confirm that with the business layer.

Billing info belongs to the client. After a create, if getBillingInfo() is not null, I set its id to the client's id and create it through the ClientBillingInfo delegate. After a store, I store it. In loadDetails I load it through genericLoadInfo. An edge case: a client that gains billing info in a later edit would try an update with no row behind it, and that fails with NO_DATA_FOUND. I'll leave it that way for now, but it is worth knowing. The billing info delegate needs its own CREATE and STORE statements and a createOrStore method, and that work is happening alongside this.

For getCollection, I build the where clause with getSQLWhere(sc) and order by CUSTOMER_ID, CLIENTNUMBER. The select helper gets an overload that takes a SelectionCriteria and calls doBindVariables before binding any positional values. I pass sc only when there is a where clause, and I pass an empty values array. The existing varargs callers go through the old signature, which now delegates with a null criteria. That way their behaviour stays the same.

Tests should cover a few things. Creating a client with no id assigns a new one, and creating with a preset id keeps it. Billing info saved at creation comes back under the client's id after a load. Storing a client that has been deleted raises NO_DATA_FOUND. A criteria search on CUSTOMER_ID returns only that customer's clients, sorted by client number, and an empty criteria returns all of them.